The combat projectile class no longer builds against the rest of the game. It still calls the shared game state, random helpers, effect spawner, sprite sheets and skill data by names that the project has since settled on differently, for example the hero, tile map, entity list and sound playback. This breaks the build and stops any hit from being tested. The class should use the project's current names throughout, so that it compiles again. Hit detection, dodging, damage, crits, gold rewards and enemy-side hits must behave exactly as they do now.

Right now CombatUnit reaches into shared state through names like Game.hero, Game.tiles, Game.animations, Game.units, Game.unitIndices, Game.unitCount and Game.effectImages. It calls helpers named RandomUtil.overlaps, rollPercent, rollChance and randomInt, Game.playEffect, and the EffectSprite methods spawnEffect, spawnTimedEffect, spawnAttachedEffect and spawnSlotEffect. On the hero and skill side it uses attackBrain and getLevelData. The neighbouring classes have already moved to another vocabulary. BattleHero reads Game.gameState and InputQueue.isHeld, MonsterBrain uses Game.player and Game.points, and Enemy3 now extends Sprite2 and builds its trails from Game.effectSheet. So this file refers to members that probably no longer exist under these names, and it will not compile.

The fix is a rename pass across CombatUnit. Game.hero becomes Game.player, tiles becomes tileMap, animations becomes spriteSheets, and units, unitIndices and unitCount become entities, entityIndex and entityCount. effectImages becomes effectSheet and playEffect becomes playSound. Both rollPercent and rollChance map onto RandomUtil.chance, one overload taking two arguments and one taking a single argument. randomInt becomes nextInt and overlaps becomes rectsOverlap. On the sprite side, frameState becomes frameOffset, getFrameTag becomes getPaletteIndex and isActive becomes isBlocked. attackBrain becomes attackTarget and getLevelData becomes computeStats. For the effect helpers, spawnEffect maps to addPoolEffect, spawnAttachedEffect to setSlotEffect, and spawnSlotEffect to setFixedSlotEffect.

I could add thin aliases under the old names in Game, RandomUtil and EffectSprite so this file keeps compiling untouched. The other classes are already being moved onto the new names, though, and a second set of names would leave two spellings for the same member. Renaming the call sites keeps one vocabulary. I am keeping the control flow, the argument order and every literal (the sound id 5 with 400, effect ids 31–39, 43–45, 48 and 54, the 160,120 point, the 50 gold and the partner bonus) exactly as they are.

A few mappings need care rather than a blind substitution. spawnTimedEffect and spawnEffect both collapse onto addPoolEffect. If the timed variant had a different lifetime, the state 3–7 effects 37–39 might now behave differently, so I should check addPoolEffect's behaviour. isActive turning into isBlocked reads like a change of meaning. It probably names the same flag check, but I need to confirm it in Sprite2, because it gates which targets the hero's projectile can hit. The two chance overloads also need checking: rollPercent(x, 100) and rollChance(x) must keep their old semantics under the shared name. Otherwise the dodge rate, the crit rate and the enemy hit chance would all drift.

Beyond this file, everything else that still uses the old names has to move at the same time. That includes the rest of BattleHero, Enemy3 and MonsterBrain, and probably more callers of EffectSprite and RandomUtil. I also need a look at whether Indicator handling or isNear depend on anything renamed. A stray old name anywhere keeps the build red.

For tests, a clean build is the first bar. After that I want to pin behaviour, not names. A hero projectile overlapping a target should deal RandomUtil.nextInt(10) * attack / 100 plus attack plus motion[30], doubled on a crit. Each hit should add 50 gold, plus 2 or 3 when the partner's motion[14] is not 3. Without bit 2 the unit should become spent on contact. A negative or failed enemy hit chance should add a miss popup and leave the hero's HP unchanged. With a fixed random seed, the outcomes should match what the current code gives before the rename.